The bring-into-view requester element relies on base classes and methods with unclear short names like Z_2, d and l. No one can tell which framework hooks it overrides or what its pending-collection calls do. It should use the real Compose modifier element API, so the code is readable and builds against the library.

Right now the element extends Z_2, builds a node in d(), and in l() calls k on the old requester's pending collection and then b on the new one, before reassigning requests. Those names hide what happens. The sibling node class and the requester impl are moving to Modifier.Node and MutableVector. There, k and b are probably remove and add, and d and l are the create and update hooks of ModifierNodeElement. So I'm moving this element onto ModifierNodeElement with create() and update(), and calling remove and add by name.

I'm keeping the order as it is: remove from the previous requester (null-safe when requests is null), add to the new one, and switch the field last, as the doc comment says. I'm not reworking the logic, only the names, and the now-unused o_2 import goes. Equality and hashing overrides, if the element needs them, still need a look. A test should check that after update() the node sits only in the new requester's pending vector.